When the shop server cannot be reached, the cart screen should stay as it was. A failed quantity change or a failed removal must not drop the line, and no progress dialog should be left hanging over the screen. Users need to see their cart intact after a network failure and carry on.

The cart list sends each quantity change ("+" in `number_picker`) and each removal (`imageButton`) to the server, probably behind a progress dialog. I still need to check what happens when the request fails. The dialog may never be dismissed, or the line may be removed locally anyway. Either leaves the user stuck or showing a cart that no longer matches the server. The fix belongs in the failure path: always dismiss the dialog, and change the displayed lines only after the server answers. A blind retry or an optimistic local update would hide the failure.

The test opens a one-line cart and stops the shop. It presses "+" and waits until `ShadowDialog.getLatestDialog()` is no longer showing, then does the same for the removal. It then asserts the adapter still holds one line. That assumes a dialog is shown at all; otherwise `getLatestDialog()` could be null. The existing removal test also needs tightening. It should wait until the remaining first row is redrawn as "كمون مطحون | 20 | - | 2 | +" before pressing confirm, so it does not depend on timing.